The Compose screen tests for the PBX chat and the other app screens each carry their own private copies of the same four steps: wait for a condition, check that a text shows, type into a field found by its hint, and tap a text. Keeping these copies in step by hand is tedious and error-prone. Each test class should share one definition of these steps so they behave the same everywhere.

PbxChatScreensTest and MoreScreensTest each declare private ComposeUiTest extensions. `until` waits up to 10_000 ms. `shows` waits for a node whose text contains the string. `type` finds a node with a set-text action and a descendant containing the hint, in the unmerged tree, and types into it. `tap` clicks the first node with the exact text. The copies are identical. I'll move them into one file in the same package as `internal` extensions so both classes pick them up without changing any call site. Each needs @OptIn(ExperimentalTestApi::class), because outside the test classes they no longer inherit whatever opt-in those classes have. A base class would also remove the duplicates, but these are plain extension functions, and top-level helpers stay lighter than inheritance.

In this file that means dropping the private helpers and the imports only they used: hasAnyDescendant, hasSetTextAction, hasText, onAllNodesWithText, performClick and performTextInput. ComposeUiTest and ExperimentalTestApi stay because the `chat` helper and the opt-in still use them. The behaviour has to stay exactly the same, including the timeout, the substring matching and the unmerged-tree lookup. The existing screen tests passing unchanged is the check, and no new test is needed.